Several test classes each lay out a RecyclerView by hand and pull out its rows, with slightly different sizes (320×1000, 320×2000, 280×1000). The private groups test does this inline too. Reading list rows should be one shared, consistent helper so tests stay short and agree with each other.

Right now the private groups test gets the RecyclerView by R.id.recyclerView and calls measure(0, 0) on it. It then lays it out at 0, 0, 320, 1000 and maps every adapter position through findViewHolderForAdapterPosition to read titleTv. GroupsTest, InboxTest, OpenAlertTest and SideMenuTest each repeat the same few lines with their own bounds. The side menu uses a width of 280, and some tests use a height of 2000. Shorter heights risk leaving rows unbound once a list grows, which would surface as a null view holder and a crash.

I'm putting one rows(list) function on AppTest that lays the list out at 320×2000 and returns every row's itemView, and the callers use it. Here the assertion keeps the same shape: the titles must equal "General" and "Village Staff", in that order, and the result code is still RESULT_OK. Once the inline code goes, the RecyclerView import is no longer needed. The view<T> call infers RecyclerView from the parameter type.